Once the update timer is stopped, starting it again never resumes updates. The cancelled looper thread stays in place and no new one is ever created, so a stop/start cycle leaves the timer dead. Restarting after a stop should begin looping again.

Today, stopping calls cancel on the looper thread, which then leaves its loop for good. But ensureLooperStarted only creates a thread when mLooperThread is null. The cancelled thread is never cleared, so the field stays non-null and a later start reuses a finished thread. The comments in reset and the stop path even describe this: a cancelled looper "is never replaced". I also see that this exit only checks mLooperThread != this, so it does not check the thread's own cancelled flag at that exit point. It probably does so elsewhere, but I want it checked explicitly.

My fix is to have ensureLooperStarted also replace the thread when mLooperThread.cancelled is set, and to make the loop break on cancelled as well as on no longer being the current looper. Nulling the field in the stop path would also work. Checking the flag keeps the stop logic as it is, and the existing synchronization in ensureLooperStarted still prevents two new threads from being created. The comments need updating to match. A test should stop the timer, start it again, and assert that updates resume on a fresh thread while the old thread ends.